The photo folder list adapter calls the image-loading library through short, unclear names like `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from reading it which option is being set or which call shows the cover image. That makes it risky to touch and hard to review. The same pattern appears in other adapters, including the photo picker, the contact lists and the chat adapter.

I want the adapter to use the library's readable public API so its intent is clear. The displayed folder covers must look and behave exactly as they do now.

Today the adapter holds a `c_2` options object built through `c_2.a_2()` in the constructor. The chain passes `AppManager.getDefaultImage()`, then 0, then false twice, then `BitmapUtil.getDecodingOptions()`. When binding a row, it calls `d_2.a().a(...)` with the cover URI, the cover view and those options. The URI is an empty string when the cover path is null, and "file:///" plus the path otherwise. The only problem is legibility. Each positional `a`/`b` call hides which setting it is, and the class names say nothing.

The other adapters changing alongside this one map the same chains to the readable names. They use `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `decodingOptions` and `build`, plus `ImageLoader.getInstance().displayImage`. I follow the same mapping here so the whole codebase reads one way. I keep the sequence call for call: the default image, then 0, both to `showImageOnLoading`, then memory and disk caching off, then the shared decoding options. Whether the second `showImageOnLoading(0)` matters next to the drawable probably deserves a separate look, but it is not something to change in a rename. The null-path fallback to "" and the "file:///" prefix stay as they are. The forward icon setup and the rest of the bind logic are untouched.

Only the imports, the field type, the builder chain and the display call change in this file. The other adapters need the same treatment. A test should pin down three things. The folder options must have memory and disk caching disabled and carry `BitmapUtil.getDecodingOptions()`. A folder whose cover path is null must request "". Any other cover must request "file:///" followed by its path, on the cover view.